This class still routes ordinary operations through a set of small in-house wrappers: string suffix checks, zipping lists into a map, adding one collection into another, and joining column names for an error message. The amount formatting and the Realm hash lookup go through helpers whose names do not say what they do. These wrappers are being retired or renamed across the project, so this file needs to move to the standard library or the correctly named helpers. Behaviour must stay exactly the same: column lookup, argument mapping, name collection, amount strings and transaction lookup.

The class leans on several thin helper calls. The column-index lookup checks each column name with `StringHelpers.endsWith` against `suffix`, or against `quotedSuffix` when the name starts with a backquote. The substitution-map builder zips the parameter originals with the arguments through `ListHelpers.zip` and turns the pairs into a map with `MapHelpers.toMap`. The name collector merges `sourceNames` into `names` via `CollectionHelpers.addAllTo`. The amount formatter goes through `HexFormatter.formatAmount`. Both activity branches look up a `RealmTransaction` by hash with `MiscHelpers.findFirst`. The "Column does not exist" message joins the available columns with `ListHelpers.joinToString`.

These wrappers add nothing over what the platform already offers. Some of the names are also misleading: `HexFormatter` formats a plain decimal string, not hex. `findFirst` hides the fact that the query is an equality match on the "hash" field. The helpers are probably being consolidated elsewhere, so every call site here needs to point at the replacement. Otherwise the file stops compiling once they go.

For plain Java operations I call the JDK directly. `String.endsWith` replaces the string helper, and `names.addAll(sourceNames)` replaces `addAllTo`. I need to be sure the argument order means the same thing. `addAllTo(sourceNames, names)` reads as "add source into names", and the method returns `names`, so `names` must be the receiver. For the zip-and-map step I use the Kotlin stdlib entry points `CollectionsKt.zip` and `MapsKt.toMap`, which are the functions a Kotlin-style wrapper would have forwarded to anyway. That means importing `kotlin.collections.CollectionsKt` and `MapsKt`. I could hand-write a loop that puts pairs into a `LinkedHashMap`, but that would risk subtle differences in iteration order and duplicate-key handling. The remaining three calls are not replaceable by stdlib one-liners. They move to their correctly named homes: `AmountFormatter.formatAmount`, `MiscHelpers.findFirstEqualTo`, and `ListUtils.joinToString`, keeping the same arguments including the defaults mask 63. Those targets still need a look to confirm their signatures match.

I checked the edge cases. In the column match, `charAt(0)` is only reached after the length check `columnName.length() >= name.length() + 2`, so the string is never empty and that guard is unchanged. The comment's example still holds: "t.id" matches "id", and ".id" fails the length check. `zip` truncates to the shorter of the two inputs and `toMap` keeps the last value for a duplicate key. Both are the stdlib behaviour, so if the old wrappers delegated there, nothing changes. The zero-amount path still builds `new BigDecimal(BigInteger.ZERO, 0)` so it prints "0". The Realm lookup is still skipped when `realm` is null or the hash is empty.

Tests should pin down the following:
- Column lookup: a dotted name matches, a backquoted name matches, and a too-short name is rejected.
- Argument map: parameters pair with arguments by position.
- Name merging: `sourceNames` end up in the returned set.
- Amount formatting: a zero value renders as "0" and a non-zero value has trailing zeros stripped.
- Missing-column error: the message still lists every available column.
- Hash lookup: it still finds the transaction for a known hash.